The category load callback, and its sibling callbacks for loading more categories and top wallpapers, copy fields of the fragment into local variables such as fragment, adapter and categories, and then mix these copies with direct field reads. That makes it hard to see which adapter or list is current. I want each callback to read the fragment's fields directly, with the same behaviour as today.

In CategoryLoadCallback.onResponse, this.fragment is aliased to a local fragment, and fragment.categories and fragment.adapter are captured in locals before the null check. The refill path then mixes adapter.categories.clear() with fragment.adapter.categories.addAll(categories). Nothing in between reassigns the fragment's adapter, so both expressions reach the same object today. Still, a reader has to convince themselves of that. Snapshot locals also invite a real bug: if someone later assigns fragment.adapter in the middle of the method, a stale copy could get used. The same pattern shows up in CategoryMoreCallback, the top category and top wallpaper load callbacks, and CategoryRefreshListener. That listener also carries an unused INITIAL_PAGE local.

I'll inline every access as this.fragment.x instead of keeping one consistent local alias, because the rest of each Callback method already uses this.fragment. Behaviour must stay identical in both branches. When the adapter is null, it is built from a fresh copy of categories and set on the recycler, then the method returns. Otherwise, the adapter's list is cleared and refilled, the adapter is reattached to a possibly rebuilt recycler, and notifyDataSetChanged is called. CategoryMoreCallback's CategoryAdapter import becomes unused and goes away. A test should pin both branches: a first load creates an adapter holding a copy of the list, not the list itself, and a reload reuses the same adapter instance with the refreshed contents.